BadgeRepository still makes its parameter null checks and its id comparison through calls on `kz1` (`kz1.f`, `kz1.a`). The name says nothing, so a reader cannot tell from the code what each call checks or compares. Other classes in the project, such as PrincessEventDialog, are moving to Kotlin's standard runtime checks, and this class should read the same way. The outcome wanted is that every null check and equality test in BadgeRepository clearly says what it does. Behaviour must not change. The same exception types and argument names should appear when a null is passed in, and the badge refresh and containsTask results must stay as they are.

Today BadgeRepository calls `kz1.f(value, "name")` at every entry point. These are the constructor's `key`, `containsTask`'s `id`, the RxJava observer's `onSubscribe` and `onSuccess`, and the Retrofit callback's `onFailure` and `onResponse`. Inside `containsTask` it uses `kz1.a(paintingTaskBrief.getId(), str)` to match a task id against each entry in the badge's `resList`. From the call sites, `f` is a parameter-not-null check that takes the parameter name. `a` is a null-tolerant equality test. Nothing in the name `kz1` says that.

Elsewhere the project is already moving these helpers to `kotlin.jvm.internal.Intrinsics`. PrincessEventDialog drops its `kz1` import for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The new UnlockTaskInfo entity uses `Intrinsics.areEqual` and `checkNotNullParameter` directly. So the consistent move here is to import `kotlin.jvm.internal.Intrinsics`. Each `kz1.f` becomes `checkNotNullParameter` and keeps its exact name string, and the one `kz1.a` becomes `areEqual`. I could rewrite these as plain `Objects.requireNonNull` or `String.equals`. I won't, for two reasons. It would break from the pattern the sibling files use. The `Objects` route would also change the exception type and message callers might see. `Intrinsics` keeps the Kotlin-style semantics the `@NotNull` annotations imply.

Edge cases to preserve. `areEqual` must stay null-safe, because `getId()` on a brief could be null, and the loop must keep returning false in that case rather than throwing. The empty-id early return in `containsTask` stays ahead of any badge read. The name strings passed to the checks ("key", "id", "d", "badge", "call", "t", "response") must stay exactly the same so any exception message stays the same. I also need to confirm there is no `kz1` import left in this file. `kz1` appears to live in the same `com.ixvonix.lib` package, so it may never have been imported explicitly. Other files still calling `kz1` are part of the wider sweep and need a look. `kz1` itself can only go once no references remain.

For tests, I'd pin down these behaviours. Passing null for `key` to the constructor, or null to `containsTask`, throws with the same parameter name as before. `containsTask("")` returns false without touching the badge. `containsTask` returns true only when some `resList` entry's id equals the argument, including when other entries have null ids. The refresh callbacks still post SUCCESS or ERROR resources to `badgeLiveData` as they do now.